Logging in this model goes through a logger that lives inside the pull-to-refresh widget package, not through the project's shared logging utility. The CGI-port retry log should go through the same common logger the rest of the codebase is moving to. This keeps logging consistent and stops the model depending on a UI widget.

CgiPortModel loops up to RETRY_TIMES, calling QvJniApi.addPortByP2P(cloudId, 1, 0). Each attempt is logged with XRefreshLogger.info, which is imported from the XRefreshView widget's utils package. A model class has no reason to depend on a refresh widget for logging. Other files are moving to com.velvelix.mvpart.util.LogUtils, for example DeviceAbility, TextCountdown, ErrorMessageUtils and the presenters. So the fix here is to swap the import and call LogUtils.info with the same message. That keeps the attempt number (i+1) and the returned port in the message.

The loop logic stays as it is. A value of -1 still means no port yet, and any other value is emitted once before the stream completes. Only the logging call changes. Before I can remove the old widget loggers, I still need to check the remaining callers project-wide. For tests there is little to pin down beyond the build compiling. At most, a test could check that the port retry still emits the first value that isn't -1.